The VLC player view and its siblings carry misspelled and misleading names. The video height field is spelled "videoHight", the public toggle for drag scrolling is setEnableScorlle, and the base view's method is setEnableScorller. A constructor-time parameter is named mContext as if it were a field. These names make the code hard to search and read, and they leak into the public API that callers use. I want the toggle called setEnableScroll, the internal names spelled correctly, and sizing and scrolling behaviour left exactly as it is.

Right now VLCPlayer keeps the decoded video size in videoWidth and videoHight. onNewLayout fills them in, and onSurfacesCreated reads them back. That method returns early while either is zero. Otherwise it sets the SurfaceView height to the screen width scaled by the video aspect ratio, rounded up with Math.ceil. The public setEnableScorlle only forwards to the base class's setEnableScorller. When that is disabled, it also resets the translation to zero. initPlayer takes a parameter named mContext. The m prefix makes it look like a member, and the anonymous IVLCVout callback captures it to fetch the WindowManager. None of this is broken. The names are simply wrong, or they suggest the wrong thing.

I'll rename the field to videoHeight and the parameter to context. The public method becomes setEnableScroll, and its base-class target becomes setEnableScroller. I'm not adding a deprecated alias under the old public name. The misspelling shouldn't live on, so every caller moves to the new name. That means I have to search the project for setEnableScorlle and setEnableScorller and update each call site. The compiler will flag any I miss.

While I'm touching the height formula, I'll drop the redundant float casts on size.x and videoWidth. Casting videoHeight to float already promotes the multiplication and the division to float, so the result doesn't change. A 1280x720 video on a 1080 px screen still gives ceil(607.5) = 608, as the comment says. Integer division is the trap to avoid: the first operand must stay float, or the .5 would be truncated away before ceil runs. The zero guard still comes first, so videoWidth is never zero at the divide.

The sibling players, OnLineSStreamPlayer and SStreamPlayer, get the same spelling fixes. Those include videoHight, IsFull and isNeedstop. SStreamPlayer also replaces its raw player-state integers with Media.State constants. Renaming the ScollerSurfaceView class itself would mean touching layout XML and the file name, so I'm leaving that out of this pass.

A test should pin the height calculation for a non-integral case like 1280x720 on a 1080 px screen, expecting 608. It should also check that no resize happens while the video size is still zero. A second check should confirm that setEnableScroll(false) still leaves translation X at zero.